Every customer-flow test currently resets signed-in state by hand in its setup, and the screen helpers live in the customer test package. Some tests in other packages also borrow helpers from TravelHouseDetailsActivityTest. When a test forgets the manual reset, state from an earlier test leaks into the next one. Clean customer state should be guaranteed for every test without each one asking for it, and the shared helpers should be usable from any test package.

Right now most customer tests, VerificationActivityTest among them, call GlobalData.clearCustomerData() in their @Before after FakeServer.install(), while CountryCodeDialogTest calls it at the start of its test. It also statically imports body, open, tap, text and type from a Screens class in com.raldadex.activity.customer. CustomerTipsWindowTest goes further. It borrows idle, signIn and text from TravelHouseDetailsActivityTest and needs its own @After to sign out and forget viewed houses. Isolation therefore depends on every author remembering a reset. I am moving Screens up to com.raldadex so tests in any package can import it. Cleanup will live in one shared place, probably tied to opening screens or to the test lifecycle. The other files still need a look to confirm exactly where that hook runs.

After the move, VerificationActivityTest imports from com.raldadex.Screens and drops its clearCustomerData call, and with it the GlobalData import. Tests that still assert on GlobalData.isLogin() keep that import. The risk is that the shared reset does not run before each test. SignInActivityTest's facebook case should therefore keep asserting the user stays signed out, and the verification flow should still start from a clean state.